BaseActivity, and several screens and services built on it, call third-party libraries (the logger, support-library color helpers, the status-bar tint manager) through short, unclear method and class names that those libraries do not publicly offer. The project probably does not build as a result. Every such call should use the library's real API and keep the same behaviour: debug logging, the right-button colour, status-bar tinting and presenter attachment.

In BaseActivity, onDestroy logs through Logger.a. setRightEnabled sets the right button's colour with ContextCompat.b on R.color.right_btn_text_color. setStatusBarColor builds a dm.b_2 and calls a(true) and d(R.color.colorPrimaryDark). None of these names clearly match anything public in the logger, the support library or SystemBarTintManager, so I map each to its documented counterpart. The lifecycle log line becomes Logger.d, a debug level. Because right_btn_text_color must follow the button's enabled state, the right method is ContextCompat.getColorStateList, not getColor. A single colour would freeze the disabled look. The tint code becomes SystemBarTintManager with setStatusBarTintEnabled(true) and setStatusBarTintResource. attachView(this) also fails to compile, since the class is not declared as V. I cast with (V) this, which is unchecked. If a subclass does not actually implement its V, nothing fails here, and the error probably surfaces later when the presenter calls a view method.

The same kind of renaming is needed elsewhere: logger calls, ContextCompat.getColor in SaleTimeActivity, EventBus.getDefault().post, the OkGo request chain, the BGA refresh holder and endRefreshing, and presenter calls to view methods. Those view method names still need a check against their interfaces. Tests should pin down three things: the right button's colour changes with setEnabled, a presenter is attached after onCreate, and the status bar gets the colorPrimaryDark tint.